The SocketConnection interface declares its supertypes and parameter types with unclear names like bb.h_2, bb.n_2, bb.m_2 and dc.d_2. Its signatures should use the real HTTP client types, so implementers can see what they must accept and the interface stays consistent with the other connection interfaces.

Today SocketConnection extends bb.h_2 and bb.n_2. Its open method takes a bb.m_2 target and a dc.d_2 context, and upgradeToSecure takes a dc.d_2 as well. The neighbouring interfaces are moving to the cz.msebera.android.httpclient types: SecureConnection now extends HttpClientConnection and HttpInetConnection, RoutedConnection now extends HttpInetConnection, and the socket factories take HttpParams where they took dc.d_2. So this interface should follow the same mapping. The supertypes become HttpClientConnection and HttpInetConnection, the target becomes HttpHost, and both context parameters become HttpParams. I keep the parameter name "context" so callers read the same, even though the type is params.

Method names, checked exceptions and the getSocket and bind members stay as they are. Only types and imports change. Implementers of SocketConnection, and callers that pass a host or params into open and upgradeToSecure, probably need the same type updates, and I still need to check them. There is little behaviour to test. A compile of the whole module is what pins this down: every implementation must still satisfy the interface, and any cast to HttpInetConnection must still resolve.